The `send` helper in `SpotAffiliateTracker` calls its JSON argument "eventDetails". The object is really the whole event being reported, not extra detail about one, so the name misleads readers. The parameter should carry a plainer name that says what it holds, and behaviour should stay exactly the same.

Right now `send` takes a `JSONObject` named `eventDetails`. It builds a payload that carries `version_code` and `version_name`. On API 28 and up, `version_code` comes from `getLongVersionCode()`, and below that from `versionCode`. It then iterates the argument's keys and copies each one in with `payload.put`. The comment above says event keys come after the identity and version fields and so override them. That comment already talks about "event keys". The parameter name is the only place the "details" framing shows up. The object is the event itself, and that is probably how the callers treat it too, though I still need to look at them.

I'm renaming the parameter to `event` and updating its two uses, the `keys()` call and the `get(key)` call in the copy loop. Nothing else in the method changes. The payload layout, the override order and the connection code all stay as they are. Because the method is private and its parameters are positional, no caller has to change. A test doesn't need new cases. The existing expectation that an event key overrides a same-named version field should keep passing unchanged.